When a payment page in the WebView opens a market:// link on a device with no app store, or a tel: link on a device with no dialer (such as a tablet), the app crashes. Instead, these links should do nothing and leave the page as it is.

Right now the market:// branch and the tel: branch both hand the URL to mActivity.startActivity with no guard. One uses an ACTION_VIEW intent and the other an ACTION_DIAL intent. If no activity on the device can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it in shouldOverrideUrlLoading, so the whole activity goes down in the middle of a payment. A tablet with no dialer, or a device with no store app, is enough to cause it.

I'll wrap each startActivity call in its own try block that catches ActivityNotFoundException. Both branches still return true, so the WebView treats the URL as handled and the page stays put. I could check beforehand with resolveActivity, but catching the exception is simpler, covers any race, and avoids the newer package-visibility limits on queries. I'm leaving the other scheme branches alone for now. In the test, I turn on Robolectric's checkActivities so no activity can resolve. Then I assert that both URLs return true, that nothing was started, and that the page is not finishing.